The app's server address is written out as literal URL strings in many places: the base request methods of the fragment and activity base classes, several WebView links for agreements and info pages, and the product H5 page request. Pointing a build at a different server means hunting down and editing every copy. The address should be defined once and be overridable without source edits, with today's server as the default.

In this fragment base class, three request paths build their URL by prefixing action_url with a hardcoded server string ending in "/fin/getview/app/". These are the plain request and the two paged ones that put pageNum and pageSize. BaseActivity does the same in its own three paths. The WebView pages (registration agreement, pay agreement, wealth-manager page, company intro) and the makeFinH5Page call each carry their own full literal. RequestURL already has a BASE_URL with that same prefix, plus constants for several of those pages, but the base classes ignore it. So the constants and the call sites can drift apart, and the server can't be changed in one spot.

I'll make RequestURL the single source. It gets a private SERVER value read from the system property zhixuan.server, falling back to the current address. BASE_URL and the page constants are built from SERVER. Then every call site uses RequestURL: BASE_URL + action_url here and in BaseActivity, and the named constants elsewhere. I prefer a property with a default over a config file or a build flavor because it's the smallest step and behaves exactly as today when the property isn't set. Since the fallback is identical and BASE_URL keeps its trailing slash, the concatenated URLs should come out the same. A test should assert that BASE_URL + action_url matches the old literal when the property is unset, and that each page constant keeps its old path. Other hardcoded copies in files I'm not touching still need a search.